The date picker screen names its pre-selected value after "order items", though the "item" argument is just an initial timestamp in milliseconds. The misleading names make the selection logic harder to follow. The variables should describe what they hold, with behaviour unchanged.

Today SelectDateFragment reads the "item" long from its arguments into orderItemTime. A value of 0, which also covers a missing key, selects today. Any other value becomes a DateTime, is cut down to midnight of that day in the default zone, and is passed to the CalendarPickerView's selectDate. Any exception falls back to selectToday. Nothing ties this value to an order. It is simply the starting point of the picker, so I want the locals to read as initialMillis, initial and initialDay. The argument key stays "item", because callers set it under that name and renaming the key would mean touching every caller.

This is a rename only. The zero check, the truncation to midnight and the fallback on exception all stay as they are, so behaviour should not change at all. A test still belongs here, because the rename touches exactly this path. It should check three things: 0 or no key selects today; a time such as 14:30 selects that day's midnight; and a failure inside the try still ends on today.